The edit-job-alert coroutine on ZenbeVexViewModel no longer matches the view model it extends. It still expects the old subscription result values (ERROR and EXISTS), a mutable set of LocationItemSimple for areas, and an unclear `j` call to post messages. Editing an alert should behave like creating one. A server error resets reloading and shows the returned text. A result with no user id keeps the old alert and asks for a refresh. Any other result unsubscribes the old search. Until this lines up, editing alerts cannot build or run.

Today `editJobAlertCoroutine` first calls `subscribeNewSearch` with a non-null job title, a non-null location and a `MutableSet<LocationItemSimple>`. It then branches on `SubscriptionResponse.ERROR` and `SubscriptionResponse.EXISTS`, and every other result unsubscribes the old search. Messages are posted through `mutableSavedSearches.j(...)`, which is unclear. The view model now exposes a `SubscribeStatus` with `SUCCESS`, `UNKNOWN` and `SERVER_ERROR`. It makes `mutableSavedSearches` a public `MutableLiveData`, and `ZenbeVexMessage.TextMessage` now takes a nullable text. `NewJobAlertContinuation` has already moved to these names, with nullable title and location and a `Set<String>?` of job types. The edit path should mirror it so both flows read alike.

I will make the parameters nullable (`JobTitleItem?`, `LocationItemFull?`, `Set<String>?`) so they match what `subscribeNewSearch` probably accepts now. That makes the `LocationItemSimple` import unused. `SERVER_ERROR` takes over the error branch and posts the returned message. `UNKNOWN` takes over the keep-the-old-alert branch. The comment must change too, because the reason for keeping the old alert is no longer an existing search but a missing user id, so nothing was subscribed. I assign `.value` directly instead of going through a helper, since that is how the sibling files now post. The `unsubscribeSearch` call switches to positional arguments: search id, then user id. I still need to check that order against `UnsubscribeSearchUseCase`, because the named labels may no longer match. If `unsubscribeResult.message` is null, it still fits into `TextMessage`.

A test should pin down several things. `SERVER_ERROR` sets reloading to NONE, posts a `TextMessage` with the returned text and never unsubscribes. `UNKNOWN` posts `RefreshMessage` and never unsubscribes. `SUCCESS` calls unsubscribe with the given search id and the current user id. An unsubscribe `Resource.Error` posts its message, including a null one, and leaves the stored search alone.